Subclasses of ImageAuthAdapter must supply the image view and the Glide request configuration as member extension functions on ImageViewHolder and RequestBuilder. This is awkward to implement and to call from outside the adapter's scope. The hooks should become plain abstract functions that take the holder and the request as ordinary parameters.

Today the abstract hooks are declared as `ImageViewHolder.getImageView()` and `RequestBuilder<Drawable>.configureRequest(holder)`. Inside the active-load branch, the Glide chain relies on those extension receivers: it calls `.configureRequest(holder)` on the builder and `holder.getImageView()` on the holder. Member extensions only resolve where the adapter is the dispatch receiver. That makes them clumsy for subclasses to override, and it hides which object the hook really works on. I am turning both into regular abstract functions, `getImageView(viewHolder)` and `configureRequest(glide, holder)`.

The builder chain then has to pass the request through explicitly. I use `.let { configureRequest(it, holder) }` so the fluent style stays intact and the order of configuration before `into` is unchanged. Every concrete subclass of ImageAuthAdapter probably overrides these hooks with the old receiver signatures, so each one needs to be found and rewritten. Otherwise compilation breaks. Behaviour should not change, so a test only needs to confirm that the configured request still loads into the returned ImageView when the holder is active.